The main screen activity does not build. Its navigation drawer handling, toolbar setup and "rate the app" dialog call methods under short, unclear names: a drawer `d(...)` and `C(...)`, an `R().v("")`, a toggle `i()`, and a `b0.f_2.d_2` builder chained with single-letter calls. None of these are the public methods of the libraries the project depends on. I want the activity to compile against the standard AndroidX drawer and action bar APIs and the Material Dialogs library, with the same behaviour as today: the same drawer closing, the same empty toolbar title, and the same dialog text, colours and actions.

Today the activity does three things through opaque calls. When a navigation item is selected and on back press, it closes the drawer with `mDrawerLayout.d(GravityCompat.START)`, and it checks whether the drawer is open with `drawer.C(...)`. In `setupDrawer` it blanks the toolbar title with `R().v("")` and syncs the toggle with `toggle.i()`. `showRateDialog` builds a dialog through `b0.f_2.d_2` and callbacks of type `b0.f_2.h_2` whose method is `a(b0.f_2, b0.b_2)`. None of these resolve against the real `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar` or Material Dialogs types, so the file cannot compile.

For the drawer and toolbar calls, the meaning is clear from context, and the same pattern is being fixed in the legs exercises activity (`v("")` becomes `setTitle("")`). So `d` becomes `closeDrawer`, `C` becomes `isDrawerOpen`, `R().v("")` becomes `getSupportActionBar().setTitle("")`, and `i()` becomes `syncState()`. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so it should return a non-null bar, just as the existing call already assumes. I leave the deprecated `setDrawerListener` alone. This task is about making the calls resolve, not modernising them.

For the dialog I use `MaterialDialog.Builder` and add imports for `MaterialDialog` and `DialogAction`. I derive the method mapping from `RateDialogHelper`, which is being moved to the same library. There, `B` is `title`, `E` is `titleColorRes`, `y` is `positiveText`, `x` is `positiveColorRes`, `n` is `negativeText`, `m` is `negativeColorRes`, `v` is `onPositive`, `t` is `onNeutral`, and `A` is `show`. The two calls that appear only here are `c(R.string.dialog_rate_body)` and `g(R.color.colorTextSecond)`. Given their position and the string and colour arguments, I read them as `content` and `contentColorRes`. Callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and I keep the `@NonNull` annotations.

I could have written a thin wrapper around the dialog to hide the library, or switched to a platform `AlertDialog`. Either choice would diverge from how `RateDialogHelper` and the end-of-training screen are being handled. Keeping one dialog library across the app keeps the styling consistent and keeps the change mechanical.

On edge cases, I keep the callback bodies as they are. The positive action still calls `databaseHelper.resetResults(database)` and writes `date_first_launch` into the "apprater" preferences. The neutral callback stays empty. I map `t` to `onNeutral` to match the helper, even though this builder sets no neutral text. Whether a neutral button actually appears depends on the library, and I should look at it on a device rather than assume. The negative button has no callback, exactly as before.

Other files in the same feature set need the same treatment, including the end-of-training DecoView series and the legs activity's `Snackbar.show()`, and the build will reveal any that remain. To test this, I would open and close the drawer and confirm that back closes an open drawer rather than leaving the activity. I would check that choosing a navigation item closes the drawer and that the toolbar title is empty. For the rate dialog, I would confirm the title, body, button labels and colours. I would also confirm that pressing the rate button resets results and updates `date_first_launch`, while cancelling changes neither.